The text watcher that reacts to typing in the countries sheet's search field is a separate top-level class, detached from the bottom sheet it serves. It should belong to the sheet itself, keeping search behaviour with the sheet, while typing still drives the search as before.

Today CountriesSheetBindingInitializer takes the search field from binding.countriesSearchView and attaches a CountriesBottomSheetTextWatcher built with the sheet. That watcher is a standalone class in the countries package, though its only job is to push search text back into CountriesBottomSheet. Other small helpers around this sheet are being folded into clearer forms too: CountriesStateBinder becomes CountriesRenderLambda, and the load steps in CountriesParams become inline lambdas. So I am moving the watcher into the sheet as a nested CountriesSearchWatcher and updating the import here.

I keep it a named class that still takes the sheet as a constructor argument, not an inline lambda. That way this call site keeps its shape and only the type reference changes. The suggest-row click handling that follows stays the same. The old top-level watcher then needs to be deleted, and any other references to it probably need a check. A test should pin down that typing into the search field still reaches the sheet's search handling and updates the filtered list.